Tests across the suite check by hand that a control is shown and enabled before tapping it, and a few define their own button finders or press helpers. These checks repeat what the shared tap already asserts and drift apart. Tests should rely on one consistent "tap as a user can" path.

The shared `tap(view)` already asserts that the view is shown, is enabled, and has a width and height above zero, and only then calls performClick. Yet in this vehicle-commands test, right before tapping `panel.unlockButton` and `panel.sideButton`, I assert `isShown && isEnabled` myself. That check is redundant, and it is weaker than what tap does, because it says nothing about size. The same pattern turns up in the climate, connect and coupon tests. `tapWord` keeps its own shown and enabled asserts and then calls performClick, so it skips the size check entirely.

I'll drop the inline asserts and let `tap` be the one gate. I'll have `tapWord` pass its control to `tap`. The app-update and battery tests can then use `tapWord` in place of their hand-rolled finders. A failure now reports tap's messages, which name the view, so nothing is lost. The rest of this test stays as it is: each tap is still followed by a wait for the car state and dashboard text.